In PersonalInfoFragment, the part of the binding code that fills the family radio buttons and checkboxes from allInfo is wrapped in a bare `run { }` block. The block scopes nothing, returns nothing that is used, and adds a level of nesting. That makes the code read as if the block had a purpose. Please flatten it into the surrounding statements so the binding reads straight through. Behaviour must stay exactly the same, including which radios end up checked and whether layoutHasParent is visible.

Right now the binding sets radioIsDadInMyFamily, radioIsMomInMyFamily and radioIsParentInMyFamily from the hasFather, hasMother and hasParent flags on allInfo?.family. Each falls back to false when the value is null. Then it sets the pair radioHasNewFamily / radioNoHasNewFamily from parenHasNewFamily. Last, it sets radioButtonHasParent / radioButtonHasNoParent from showParent and makes layoutHasParent VISIBLE or GONE to match.

All of this sits inside `run { }`. The lambda declares no locals that need scoping and uses no receiver. Its result is thrown away, because the next statement, txtOtherStatus?.setText, stands on its own. So the block is pure noise.

I'm dedenting the statements into the enclosing function and leaving the logic as it is. I considered keeping a scoping construct, or pulling the body out into a named helper. A helper might be nice later, but for now the comment above the statements already explains them: isChecked doesn't fire click listeners, so visibility is set by hand. Plain statements under that comment read best.

The thing to check is that the lambda isn't hiding anything. It has no `return@run`, no shadowed names and no use of its value. With none of those, moving the code out keeps the order and effects identical. The null-safe calls and the `?: false` defaults stay as they are.

Nothing else in the file depends on the block. A test, if one exists around this fragment, should bind with showParent true and false and with parenHasNewFamily true and false. It should then check that exactly one radio in each pair is checked and that layoutHasParent's visibility matches. It should also bind with a null family, which should leave the "no" radios checked and the layout GONE.